Several simple form screens — modify nickname, modify company name, invite new customer, edit trademark content, change signing password, and probably others — each carry an identical private copy of the same small helpers. These read trimmed input, fetch the stored login token, and build a submit callback that toasts the message and closes on success. The duplication should go away without changing how any of these screens behave.

Right now ModifyNickNameActivity extends GourdBaseActivity and defines three private helpers. text(EditText) returns the trimmed input. token() reads "token" from PreferencesUtils through StringUtils.toString. finishOnSuccess() returns a SuccessCallBack<BaseRequestBean>. On success that callback toasts bean.getMsg() and calls finish() only when isSucc() holds. On failure it just toasts the respondBean message. The same block is copied verbatim in InviteNewCustomerActivity, AddTmContentActivity, ModifyCompanyActivity and ChangeSignaturePwdActivity. A fix to one copy would silently miss the others.

Making these static utilities doesn't fit, because finishOnSuccess needs showToast and finish on the activity. Adding them to GourdBaseActivity would push form-specific behaviour onto every screen. So I'll add an abstract FormActivity between GourdBaseActivity and these screens, with the three methods as protected. I'll copy the bodies exactly so behaviour stays identical. Each screen then extends FormActivity, drops its private copies, and removes the imports they alone used (RespondBean, SuccessCallBack, StringUtils, BaseRequestBean, PreferencesUtils). It keeps R and its network class. I still need to check that no subclass defines a conflicting method with weaker access, and that nothing else used the removed imports. A test should confirm that a successful submit toasts and closes, a response with isSucc false toasts and stays open, a failure only toasts, and the token still comes from preferences.